Starring or unstarring a task in the task list saves the flipped priority, but nothing records that it happened, so we cannot see how often people use the star. Each toggle should log a "task priority toggled" analytics event, and only when the save succeeds, so failed saves do not count. The delete dialog's confirm and cancel buttons must keep the same labels they show today.

Today the star handler in TaskScreen launches a coroutine on scope that calls repository.updateTask with a copy of the task whose isPriority is inverted, and then stops. No analytics call is made. I could add a log line inside that inline lambda. Instead I'll run the toggle as block 15 of DispatchingSuspendLambda, which already holds other suspend bodies keyed by id. It gets a small ToggleTaskPriority holder wrapping the repository as its first capture and the task as its second. The holder and TaskEvent.PRIORITY_TOGGLED live in a new file. The block saves the flipped copy and calls Analytics.log only after the save returns without throwing, so a failed save logs nothing. The launch then needs an unchecked cast of the lambda to suspend CoroutineScope.() -> Unit, plus a CoroutineScope import.

In the same pass, the delete dialog's button labels go through ComposeSlotRenderer cases 3 and 4. I still need to confirm that those cases render R.string.task_delete and R.string.dialog_cancel, or the visible text changes. A test should check four things. Toggling a priority task saves it as non-priority. Toggling a normal task saves it as priority. Each successful toggle logs exactly one task_priority_toggled event. A save that throws logs none. A UI check should also confirm the dialog still shows the delete and cancel labels, with task_delete_confirm still tagged.